The resource-access collaborator in app.checkin is typed everywhere as ResourceManager, a name that overstates what the class does and clashes with a separate managers.ResourceManager used in the pre-order screen. The type should carry a clearer name that all presenters, view models, dialogs and injection points use consistently, so readers and the DI graph see one unambiguous resource dependency.

In OnboardingViewModel today, the resourceManager field and the matching constructor parameter are typed as app.checkin.ResourceManager. That type is a thin helper for looking up resources, and the name makes it easy to confuse with managers.ResourceManager, which PreOrderOC2Activity imports. I am giving the type the clearer name ResourceHelper. This file needs only its import and the two type references changed. I am keeping the field and parameter name resourceManager, because the null-check messages use the field name and Kotlin callers, injected lateinit properties and generated component code all refer to resourceManager. Renaming those as well would grow the change for no behavioural gain.

The rename has to reach every user at once or the build fails. That includes ConsentPresenter, PreferencesViewModel, TenantConfig, PermissionsViewModel, PreorderPresenter, the base dialog and bottom sheet classes, and the casts in the injection code such as HiltBaseFragment's switchProvider8. PreOrderOC2Activity moves from the managers type to the app.checkin one, so I need to check that its calls still resolve. There is no runtime logic to test beyond a clean compile and the DI graph still providing the instance.